Everywhere the app reads nested list data from an XmlData response, callers have to cast each entry of getListData() back to XmlData. That noise clutters the list screens, adapters and fragments. The wanted outcome is for these reads to compile without casts, with every screen keeping its current behavior.

Today MsgInfoListActivity pulls the first entry of xmlData.getListData(), casts it to XmlData and reads its nested list. It does this once to build a MessageListAdapter on page 1 and again to append rows on later pages. The cast is needed because getListData() probably returns a raw or loosely typed list. That is most likely the real cause. The same pattern recurs in many activities, fragments and adapters.

The fix that removes the need at its source is to have getListData() return a list typed as XmlData. Every call site can then drop its cast, and none needs a local helper or a suppression. In this file only the two casts go. The curPage and empty-view logic stays as it is. The get(0) still assumes at least one entry, and the page-1 path checks the size first, but the later-page path does not. Anything that stores non-XmlData entries in that list needs a look, because it would then fail to compile. Tests should confirm that paging, appending and the empty view behave exactly as before.